The profile screen no longer fits the rest of the app: it still refers to the old location of the button holder, to a toolbar helper and toolbar view that are no longer there in that form, and to a snapshot call on the user session store. It should build again. Its toolbar should lift with a shadow once the menu is scrolled and lie flat at the top. Edits made elsewhere should still show when the user comes back.

Right now ProfileActivity imports ButtonHolder from the components package. It hands binding.toolbar.toolbar to a shared attachToolbarToScrollView helper. In onStart it fills viewModel.userData from userSessionStore.getUserDataSnapshot(). ButtonHolder probably now lives in app.binding, so I will point the import there. The included toolbar's outer view is probably reached as binding.toolbar.root in this screen's binding, so I will pass that instead. The scroll behaviour is small, so I will keep it as a private function in this activity rather than look for another shared home. It puts a listener on svMenuItems that sets the toolbar's elevation to NetworkUtils.dpToPx(4) as a float when scrollY is above 0, and back to 0 otherwise. That way scrolling back to the top drops the shadow again.

For the reload I will call getUserData() on the session store. I still need to check that it returns the current data and not a cached value, since the onStart comment relies on edits from EditDataActivity showing up on return. Other callers of the old package and of the snapshot call probably need the same update. Tests should check three things: elevation is 0 at the top, it is 4dp after a scroll, and it is 0 again once scrolled back. They should also check that the profile data is fresh after returning from EditDataActivity.